The sheep birth entry screen crashes in two situations. It crashes when the creature field query for the selected kind comes back with no response body. It also crashes when a record has no breed set and the screen tries to match that breed against the field list to fill in the species name. The screen should stay open in both cases and show an empty species instead of closing.

Right now the `queryField` callback calls `response.getResult()` straight away. If the request yields a null `PageBean`, that throws a NullPointerException before `loadData` ever runs. Further down, in three nearly identical blocks, species is reset to "" and the code walks the `CreatureFieldBean` list. Each block calls `bean.getBreed().equals(bean1.getId())`, so a bean with a null breed blows up on the first comparison. The list itself is already checked for null there, but the breed value is not.

The smallest fix is to guard each dereference at the spot where it happens. The callback passes null to `loadData` when the response is null, which probably needs a quick look to confirm `loadData` copes with a null list. Each loop comparison checks `getBreed()` for null first. I could flip the call to `bean1.getId().equals(bean.getBreed())`, but that only moves the risk to a null id. An explicit null check keeps the meaning obvious. With no breed, nothing matches and species stays "", which is what the existing comment says happens on no match. A test should cover a null response and a bean with a null breed in each of the three branches, and expect species to be "" with no crash.